When a page calls goplatform.openNewWebLink, the link replaces the current page in the main web view, so the original page is lost. The link should open in a new window stacked over the page. The page must stay loaded underneath, and app.popToMainWindow must close that window again.

Right now OpenNewWebLinkTask takes the window stack from api.navigator.windowStackProvider, casts it to WebViewManager and calls load(url). That calls loadUrl on the main web view itself, so the page that asked for the link is navigated away. popToMainWindow has nothing to pop back to. The name openNewWebLink and the way popToMainWindow uses closeAll and dropOtherWindows both suggest the link is meant to be its own window on the stack. Reusing load with some history trick would still destroy the page's state, so I'll give WebViewManager an openWindow(url) method. It creates a WebView, turns on JavaScript and DOM storage, and reuses the same webViewClient and the controller's chromeClient if there is one. It adds the view to widgets and lays it over the container at match-parent size, so closeAll can probably take it out again. That last part still needs a look.

The task keeps its empty-param error and its result reply. Only the call it makes changes. The test should walk the decor view's WebViews. After openNewWebLink there should be two, and the second should hold the new URL while the first keeps its URL. After popToMainWindow only the original WebView should remain, and the CLEAR_TOP intent back to PlatformActivity should still be checked.